Button status and keypad type are passed around as bare numbers like 0, 1 and 2. Readers have to guess what they mean, and the same value is retyped in many places. Each value should have a readable name that every caller shares, and behaviour should not change.

In KeyPad's touch handling, a button under the finger gets setStatus(1) on press. On release, every non-null button is reset with setStatus(0), and one that still collides with the touch point gets onClick. Nothing explains the meaning of 0 and 1 beyond their position. The keypad-type property has the same problem: providers and Level2 write 1 for qwerty and 2 for pin, and a comment in CompatibilityProvider has to spell that mapping out. I want named constants that hold exactly these numbers. The button states go on KeyPadButton as STATUS_NORMAL and STATUS_PRESSED, next to setStatus. The keypad types go in a shared Config as KEYPAD_TYPE_QWERTY and KEYPAD_TYPE_PIN, because Provider, PinProvider, CompatibilityProvider and Level2 all use them.

I'm keeping these as plain int constants rather than an enum. The keypadtype property is bound by name into an int field through @KeypadProperty, and setStatus takes an int, so an enum would break those paths. STATUS_NORMAL must stay 0 and STATUS_PRESSED must stay 1. The keypad type constants must be 1 and 2. A test should check those values, and that a press followed by a release still resets the status and fires onClick.